The app still sends its backend requests, including order detail and order confirmation calls that carry the user's access token, over plain HTTP. Every endpoint the app calls, plus the share and invitation links it hands out, should use HTTPS so no traffic goes out as cleartext.

In OrderDetailActivity, loadDetail and confirmOrder each build a hardcoded endpoint string with the http scheme. They post accessToken and orderId to it through OkGo. The same pattern repeats across the app: each activity or helper holds its own literal URL, and several different hostnames appear. That points to the obvious alternative, pulling one base URL into AppConfig. But AppConfig only holds INVITATION_URL today, and the hosts differ from call to call, so centralising is a larger refactor. For now I am only switching the scheme to https in every literal and leaving paths, params and hosts as they are.

The risk sits on the server side. Each host probably has to answer on HTTPS with a valid certificate, or these calls will start failing. Generated share links and the invitation page have to change too, not just the API calls. I need to search the whole project for remaining "http://" literals. A test should assert that none remain, and a manual run should confirm that order detail loads and order confirmation still succeeds.